The scrollbar drawing in TextScreen uses the unclear names maxHgt and hgt2 for the track height and the thumb height. This makes the thumb size and position math hard to follow. Rename them so the code explains itself, with no change to what is drawn.

When there are more lines than visibleRows, the scrollbar code fills a 4-pixel track starting at y 24 whose height is cellHeight*visibleRows. It then works out a thumb whose size is that height scaled by visibleRows over lines.size(). The thumb is offset by scrollOffset times the spare track space, divided by lines.size()-visibleRows. The local maxHgt is really the track height and hgt2 is the thumb height. The names hide this, which makes the proportional math harder to check. I'll rename them trackHeight and thumbHeight and keep pos as it is.

This is only a rename. The expressions, the colours, the x offset wdt-2-4 and the guard lines.size() > visibleRows all stay exactly as they are. The guard still keeps the divisor from being zero. Both locals are declared in this block, so nothing else in the file should need to change. A check could confirm the thumb is drawn at the same position and height for a few scrollOffset values, including the first and last scroll positions.